The invoice screen relies on bare numbers to decide what happens. The upload-image reply is recognised by 55, the new-invoice reply by 36, and the camera permission result by 100. Nothing ties these numbers to the code that sends the request, so a change on one side can silently break the other. The screen also carries vague names (`doSomething`, `doFailSomething`, a `layout` argument that is really a photo source) and a leftover unused list. I want the same behaviour with named codes shared with the other screens, and clearer method and argument names.

Today the handler in InvoiceActivity switches on `msg.what` with literal cases 55 (the reply to GetAddBitmap, whose Data is appended to the image list) and 36 (the add-invoice reply). The permission callbacks are annotated `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)`. The success callback calls `Capture()`; the fail callback is empty. These numbers only work because whatever posts the messages and whatever requests the permission happens to use the same values. The screens I am touching alongside this one (AddressActivity and CustomerActivity with 25, ApplyForActivity with 38 and 39) have the same problem. So a shared set of named message codes in `MessageCode` is the natural fix, rather than private constants scattered per activity.

I am replacing 55 with `MessageCode.ADDBITMAP` and 36 with `MessageCode.ADDINVOICETITLE`, and 100 with `SUCCESSCODE`. Because these appear as `case` labels and annotation arguments, they have to be compile-time constants, so static final ints with initialisers. Their values must equal what the senders actually use. The code that posts the GetAddBitmap and add-invoice replies still needs a look to confirm it sends these same values, ideally through the same constants. The same goes for the permission request, which probably happens in `showTakePicture` or the base activity. If `SUCCESSCODE` drifts from the code passed at the request site, the annotation-driven callback would stop firing and capture would never start.

The rest is cleanup that keeps behaviour the same. I rename `doSomething` and `doFailSomething` to `permissionGranted` and `permissionDenied`. That is fine only if the permission library dispatches by annotation and not by method name, and nothing else calls the old names; both are worth a quick check. I rename the `btn_photo` argument to `photoSource`, since it is passed straight to `showTakePicture` and is not a layout. I drop the unused `List list` in the submit path, where the comma-joined `imgList` string is what gets used. I also pass the base64 string straight into `GetAddBitmap` and update the comments to refer to the named codes.

A test should pin down the following. A message with `what` equal to `MessageCode.ADDBITMAP` and Status "200" still appends the returned reference. An `ADDINVOICETITLE` reply still takes the success path. A granted permission for `SUCCESSCODE` still invokes `Capture()`, and a denial does nothing.